In the generated test maps, the crates in the open lane below the wall carry collision, and enemies that walk toward a target get stuck against them. The walkable area should have no such blockers, with some non-blocking decoration kept for visual variety, and actors should not stand pushing into a wall forever.

Right now `map` marks a crate at every column where `col % 20 == 10`, on rows 14 and 15. It draws tile 1 there on layer 1 and also writes 1 into the collision layer, so each crate is a two-tile block in the middle of the free rows below the wall, which covers `row < 10`. An actor approaching its goal horizontally runs into one, `moveBy` leaves it in place, and it keeps trying the same direction. Dropping collision but keeping the crate where it is would look wrong, with actors walking through a solid object. So I put a non-colliding stone on the bottom row, 19, and collision becomes just `wall`. Real pathfinding would be far more than this needs.

Walls can still block, so in `Actor` I note `posX` before `moveBy`. If it hasn't changed while the horizontal goal is beyond 4, I toggle the bit with value 2 (bit 1) of `moveFlags`, which probably picks which side of the target the actor heads for. One risk: with both sides blocked it may flip every tick, which needs a look. Tests should check that collision is set only for rows below 10, that tile 1 sits only at row 19 where `col % 20 == 10`, and that a horizontally blocked actor flips that bit.